The match tests only play a whole match through and check a few kick-off cases. Nothing checks the scoring rules, the restarts or the pause and save features. A try should give five points and a conversion between the posts two more. A penalty kicked at goal should give three. A scrum, a kick to touch, a tap, a line out and a 22 m drop out should each lead back to open play. A soft key should pause a match and "continue" should resume it unchanged. Leaving from the pause menu should save the match so a new start can continue it, and a match played to full time should leave nothing to continue. Regressions in any of these now go unnoticed.

Today the full-match test holds the loop inline. It plays as a passive player, pressing FIRE on kick-offs, drop outs, throws and the kicking meters and '1' in the choose-play menus, for up to 20000 ticks while the match is the current screen. The half-time, side-swap and back-to-menu assertions follow straight after the loop. The save test I want needs the same play-through: resume a saved match, play it to full time, then check that nothing is left to continue. So I will move the loop into a private method that returns whether half time came. The original test keeps its assertions unchanged.

To reach a penalty, I will not play on and hope the opponent tackles high. That is slow and not deterministic. Instead I will set the match fields directly through the Phone helper: isPlayerTurn false, state STATE_MOVE, nextState STATE_BRAKE, stateCounter 0. Then I tick until STATE_BRAKE. This is the path the match itself takes for a high tackle, and it ends in the choose-play menu. The kicking meters get the same treatment. I tick until meterA and then meterB read 16, the centre, and press FIRE on each. Then I wait for meterStep to reach 8, full power, and fire again. Each wait is bounded at 20 ticks, so a broken meter fails the test instead of hanging it.

The scoring tests then pin the numbers and the messages. For the try, the carrier is placed at y 100 and '2' is pressed until the hint shows "to touchdown". FIRE then gives the message "try" and a score of 5. After the replay comes "conversion attempt", then "goal" and 7 points, and the opponent still has 0. Play continues through STATE_SELECT back to STATE_PLACE. For the penalty, the menu shows "choose play", "scrum" and "kick", and then "choose kick". Pressing '3' gives "kick to goal" in STATE_DECIDE, and a goal is worth 3.

One test walks through the set pieces in turn. A scrum goes through STATE_PAUSE. A kick to touch means holding FIRE until STATE_PLACE, releasing it, and checking that the ball is inactive. A tap goes to STATE_LOAD. After a tap, I move the carrier to x -30 for "line out", and on a later tap to y -20 for "22m drop out". The positions are forced, but every transition after them is real.

For the pause test I snapshot the score, the warnings, the state, the ball and both selected men. I press the right soft key and check that the menu offers "continue". I select it and compare a second snapshot with the first. isFinished reads false while the menu is up and true once play resumes; I assert that as it stands, though the name's meaning is unclear to me. For the save test, I score a try, press the left soft key and then the right one, and expect hasSavedMatch. After a restart the main menu should be in STATE_MENU_EXTRA with "continue" first. The resumed match should be England against Scotland, 5 points, in STATE_REPLAY. Once it is played out, the menu should offer "new game" again.

Two helpers need changes as well. The existing test that waits for the opponent to take the ball stops as soon as he is airborne. At that moment the kick probably still holds the player's keys, so the test will also wait for inputMode to be 0. And Phone's "never got the ball" failure will report the state, the ball's position, whether it is active, its height, and whether the opponent is airborne. takeBall is used much more now, and a bare message gives me nothing to go on when it fails.